The room-tap test in StartTest checks only that tapping a room opens the table with the right extras. It does not check that backing out returns to the hall once the leave is confirmed. Nor does it check that the hall menu's alone entry starts a solo table. Both are everyday paths that should be covered.

Today aRoomTapOpensTheTableInThatRoom starts at the hall and taps happy_choice_bg. It then asserts the table intent's playType, gameZoneId and zoneMulti, and stops there. I want to extend that same flow so that it also covers leaving the table and the alone game, and rename the test to say so. Extending it saves a second trip through startToHall and the room entry. After back(), I step the host once so the confirmation dialog shows, then tap ibtnYes through inDialog. The server has to agree, so I pump until host.top() is the hall again, with a 5000 limit.

Next I tap btn_hall_menu and then btn_hall_alone_game. I pump until a MainActivity is on top and assert its intent carries alone set to true. One thing to watch is inDialog. It matches a dialog by getOwnerActivity(), which may not be set for a dialog built from the activity's context. So the lookup in Start needs to unwrap ContextWrapper down to the Activity before it compares.